BaseMyDeviceFragment registers its settings and notification launchers with an unclear `Z_2(n)` contract type, selected by a bare integer. Readers cannot tell which contract each launcher uses. The registrations should use the standard AndroidX contracts, so their intent is plain and type-checked.

At present `settingsLauncher` is built from `Z_2(5)` and is typed as `ActivityResultLauncher<Intent>`. That launcher opens a settings screen, so it corresponds to `ActivityResultContracts.StartActivityForResult()`. `notificationLauncher`, registered in `initData`, uses `Z_2(4)` and calls `checkNotificationPermission()` in its callback, so it is a single-permission request, `RequestPermission()`. I swap both to the named contracts and change the import from `androidx.fragment.app.Z_2` to `androidx.activity.result.contract.ActivityResultContracts`. The callbacks stay as they are: the settings callback is still empty, and the notification one still re-checks the permission. Mapping by integer is risky, so I check each against its launcher's input type and what the callback does.

The same replacement goes through the other fragments and activities, including `Z_2(3)` becoming `RequestMultiplePermissions()` where a `Map<String, Boolean>` result is consumed. A test should confirm that notification permission results still trigger `checkNotificationPermission`, and that settings launching still compiles against an `Intent` input.